In SettingActivity, the background threads that load settings at startup and save them when the activity is destroyed are each stored in a local variable that is only used to start the thread. This adds clutter. The code should start these threads inline while behaving exactly as before.

Right now SettingActivity creates a RequestSettingThread after reading the account from sharedPreferences and keeps it in a local variable. The only use of that variable is the start call on the next line. onDestroy does the same with SetPropertyThread after super.onDestroy(). Neither variable is read again in those methods, so the names add nothing. The cleanest change is to construct each thread and start it in one expression. The note explaining that the switches are set by the handler stays beside the startup call.

This is a pure cleanup. The thread classes, the order of calls and the timing stay the same. In onDestroy, super.onDestroy() still runs before the save thread starts. I'm not changing how the threads hold the activity or whether they outlive it. Any test would only need to confirm that settings still load on open and are saved on destroy. The rest of the project may be getting similar tidying, but I should check that separately.